Downloading the stickers of a frame is not hooked up to the frame download view model. The coroutine that fetches each sticker still works against an older helper and an opaque counter type. Its progress and completion callbacks therefore do not line up with the sticker callbacks the view model now provides. The result is that a frame's sticker downloads cannot report progress or tell the view model when they have all finished.

The wanted outcome: each sticker download of a frame feeds its progress into the frame's download entry and counts towards completion. Once every sticker has ended, the frame is either stored or reported as failed.

Today StickerSaveCoroutine keeps a StickerDownloadHelper as its callback and an `sh3` value as its shared counter. It unwraps its result with `vl1.D`, reads the context through `helper.getContext()`, and hands the download request a `ListenerAdapter` for progress and a `DownloadListenerAdapter` for completion. Once resumed, it builds a StickerResultCallback and a StickerDownloadedCallback, computes the sticker's target path, and starts the download. That path is `sticker_<n>.png` under `temp/<folderName>` in the external `frame` directory. The path logic is fine. The problem is the wiring around it.

Both callbacks now depend on FrameDownloadViewModel. StickerResultCallback writes the sticker's fraction into the progress map, recomputes the frame total and posts `downloads` on the view model's tracker. StickerDownloadedCallback counts ended downloads in a `Ref.IntRef` and synchronizes on it. When the count reaches the frame's sticker total, it either launches `copyFrameState` or calls `onDownloadError`. So the coroutine has to carry a FrameDownloadViewModel and a `Ref.IntRef` in its fields and constructor, and it has to read the application context through `getAppContext()`.

I considered keeping the old helper type and adapting it to the new callbacks inside the coroutine, but that would add a layer with nothing behind it. The callbacks already take the view model directly, so I retype the fields instead. For the result check I use `ResultKt.throwOnFailure`, because it makes a failed resumption rethrow in a form any reader recognises. The listener wrappers are replaced by progress and completion forwarders. Their argument order differs from the old adapters, so I need to check it carefully. The progress forwarder takes its integer first and then the callback. The completion forwarder takes the callback, then the path, then 11. I keep the integers 0 and 11 and the result-callback kind 2 unchanged. Their meaning is unclear to me, and StickerResultCallback rejects any kind other than 2.

The main edge case is the shared counter. Every sticker coroutine of one frame must receive the same `IntRef` instance. Otherwise the count never reaches the total and the frame hangs with no success and no error. I still need to check whoever launches these coroutines, probably in the view model, to make sure it creates one `IntRef` and one stickers list per frame. A sticker whose download fails still increments the counter, so the frame ends in an error rather than waiting forever. Callers of the old StickerDownloadHelper constructor path also need updating.

A test should take a frame with several stickers and cover three cases. When every download succeeds, `copyFrameState` runs exactly once and each sticker's `imagePath` ends with its `sticker_N.png` path. When one download fails, `onDownloadError` is called with `DownloadError.TIMEOUT` and `copyFrameState` is not called. When progress arrives, the frame's download item receives the combined progress through the tracker.